Toggling the speed-camera warning in the warnings settings doesn't write to the preference that AppPreferences itself defines for signalling when driving too fast. The switch should store its value under that key so the setting sticks and the rest of the app honours it.

Right now SpeedCamsPreferenceSetter.invoke maps SignalScreens.SPEED_CAMS to PrefKeys.signalPaal from app.progress and passes that to AppPreferences.putBooleanPref. Every other screen maps to null, and receiver.refreshState() runs either way. The key comes from a different package than the preference store. It is probably not the key that readers of this setting use, which means the toggle saves under a name nothing checks. AppPreferences already has signalPaalWhenTooFast, so the setter should use the store's own constant rather than a second definition that can drift. I'll keep the when-expression as it is and only swap the key. The import of PrefKeys then becomes unused and goes away.

I still need to look at whether anything else reads or writes PrefKeys.signalPaal and should move too. I also need to confirm that putBooleanPref still accepts a null key for the other screens, since that path stays. A test should check that invoking with SPEED_CAMS and true or false stores that value under AppPreferences.signalPaalWhenTooFast. It should also check that refreshState is called for both SPEED_CAMS and a non-speed-cam screen.